The launch media request crashes when the server returns nothing: a missing response, a missing data payload, or data with no title map all lead to a null dereference. In those cases the app should simply leave the cached splash text unchanged instead of failing during startup.

Right now the response handler calls response.getResultCode() straight away and, when it equals 1, passes response.getData() into cacheSplashContent. That method immediately calls splashContent.getTitleObject().get("content") and get("author"). If the response is null, if the data is null, or if getTitleObject() returns null, a NullPointerException is thrown. The only existing guard is the TextUtils.isEmpty check on content and author, and it runs too late to catch any of these.

The existing comment already says that any reply other than a result code of 1 leaves the stored text alone. I'll treat a null response the same way by adding the null check to that condition. Inside cacheSplashContent, which is public and final and could probably be called from elsewhere, I'll return early when splashContent or its title object is null. That keeps the "store both or neither" rule. Tests should confirm that a null response, null data, and a null title map each leave the cache untouched without throwing.